When I open a submenu in the menu screen, its items are appended to whatever the list already shows, so entries pile up or repeat each time the observer fires. A submenu should show only its own children. The top-level list, which the activity fills, should keep appending as it does now.

In the observer on viewModel.menuItems, I flatten every item's children and keep those whose parent equals the "menuItemId" argument, or null when there is no argument. I sort them by weight and hand them to menuAdapter.setData, which always appends. That suits the top list, because the activity probably fills that one through setList and this fragment only adds to it. In a submenu, though, nothing else owns the list. Every new emission of menuItems therefore stacks another copy of the children onto the items already shown.

I'll pass a second argument to setData that says whether to replace. It is true exactly when menuItem is non-null, meaning we are in a submenu, and the comment above the filter will be updated to say so. setData in the adapter still needs a look to accept the new boolean and clear its data before adding when it is set. I prefer this to making setData always replace, because that would drop the items the activity puts into the top list. A test should check that a submenu observed twice shows each child once, and that the top list still keeps the items set through setList.